The invite screen's email and SMS buttons call AccountManager methods named loadAccount and loadAccountDetail. Those names, and their parameters (goodsId, tradeId, uids), say nothing about sending invites. Anyone reading the invite flow is misled. The invite calls should be named for what they actually do.

Right now the email button in InviteActivity sets the handler and then calls loadAccount(email). That method sends message 0 and starts FetchGoodsTask, which reads the current uid and calls service.inviteByMail(uid, goodsId). The SMS button passes phoneNumber, plus the user's email held in a variable called password, to loadAccountDetail, which starts FetchGoodsPairTask. Its doc says it passes both strings in order to fetchGoodsPair and replies 232. The behaviour is correct. Only the names are wrong.

I'll rename the manager methods to inviteByMail and sendInviteSms, rename the tasks to InviteByMailTask and InviteSmsTask, and give the parameters honest names (email, mobile). Then I'll update the two call sites here. Argument order has to stay mobile then email, because the task forwards them positionally. The message codes and the handler-before-call order stay as they are. The local named password also deserves a clearer name, but I'm leaving that for now. A test should confirm that each button still reaches the same service call with the same arguments.